The loading dialog now lives in the ble package, and its show method is now called show instead of showLoading. Every screen, including CarUserActivity, still imports the old utils class and calls the old name, so the app no longer compiles. The screens should build again and keep showing the same spinner.

CarUserActivity imports ixlarex.test.com.gps.utils.LoadingDialog and calls loadingDialog.showLoading(this, "", true, null) just before the permission query. Right after that, the timer is cancelled and restarted so the same timeout as saving also covers the permission query. The shared dialog is moving to ixlarex.test.com.gps.ble and its method is becoming show. That leaves this activity with a stale import and a call to a method that no longer exists.

I'm updating the import and the method name and passing the same arguments, so the behaviour and the timeout logic should stay the same. I could keep a showLoading alias in the old package instead, but that would leave two names for one thing. I'd rather do the rename in one sweep across InquiryActivity, ImeiListActivity, LoginActivity, Trajectoryactivity and the other screens. Before finishing, I still need to check the remaining files for leftover showLoading calls or old imports. A build, plus a quick check that the spinner still appears and is dismissed when the timer fires, should confirm it.